When a user taps 立即下载 on the download prompt after a successful reservation, the reported event has the game's id and name swapped. The two auto-download popup events have the same mix-up. Each event should carry the reserved game's real id under game_ID and its name under game_name, so the analytics are usable.

In EventTracker, reportAutoDownloadPopupView, reportAutoDownloadPopupClick and reportDownloadPopupButtonClick declare their parameters as (gameName, gameId). Their bodies then call buildGameParams(gameId, gameName). The callers probably pass the id first, as the other game events do. Both parameters are Strings, so the compiler accepts the mismatch, and the id lands under game_name while the name lands under game_ID. I could swap the arguments at every call site instead. Reordering the declared parameters to (gameId, gameName) fixes all three methods in one place and matches the order buildGameParams expects.

The risk runs the other way. Any caller that really passes the name first would become wrong after the reorder, so I still need to check each call site of these three methods. A test should tap 立即下载 for the reserved game and assert that the logged suc_reservation_download_popup_button_click event contains game_ID "102" and game_name "剑影江湖".